On this return-checklist screen, the "done" image and background change to the completed look once all seven boxes are ticked, in any order. If the user then unticks a box, the screen keeps showing the checklist as finished even though it no longer is. That misleads someone running a pre-flight or return check. When any box is cleared, the screen should go back to its unfinished appearance, and ticking it again should bring the completed look back. The other checklist screens have the same problem and should behave the same way.

Each of the seven boxes (box51, box61 through box111) has a touch handler that acts on ACTION_UP. If the flag is false, the handler sets it true. It then checks the other six flags, and if all are set it switches to the completed look. If the flag was true, it just clears it. Each handler then calls setPressed with the new flag. Completion is only ever evaluated when a box becomes ticked. No path undoes it, so the finished image stays after an untick. The comment above the first handler says this outright.

The simplest fix is to revert the look whenever a box ends up unticked. I plan to do that right after each setPressed call, guarded on the flag now being false, through a shared helper that gets the activity, R.id.done, R.id.lay_back and 0. The 0 is probably the default background, and I still need to confirm what the helper restores. Another option is to recompute completion from all seven flags on every touch. That would touch the existing completion branches in every screen. Adding a one-line revert keeps the current completion logic as it is, and the same line works across all the sibling checklist activities, which share this structure.

Clearing a box while the list is incomplete will still call the revert. The helper has to be harmless in that case and just leave the default image and background. Ticking the same box again re-runs the existing check, so the completed look comes back without further work. The call comes after setPressed, so the box visual and the flag still agree. The comment that says unticking does not change the image has to be reworded to match the new behaviour. The same edit goes into the other zpetkancl screens.

A test should check four things. Ticking all seven boxes shows the done image. Unticking any single one restores the default image and background. Re-ticking that box shows the completed look again. Unticking a box on an incomplete list leaves the default appearance unchanged.